The web-bridge test covers many page calls, such as navbar colour, token handling and making a call. It does not exercise the two bridges that talk to hardware: choosing a photo from the album, which uploads it and returns an image URL to the page, and the record-and-score engine, which starts recording and later returns a result with an audio file path. Regressions in either flow would go unnoticed. The test should drive both flows end to end against the stub server and check that the page gets real, usable answers.

The test already drives the member-centre page through `pageCalls` and reads replies with `answer`, for example checking that `setNavbarColor` returns "11111" and updates the top-bar title. After that it moves on to `makeCall`. Nothing between those two points touches `openAlbumCameraSelect`, `onRecordTestEngineStart` or `onRecordTestEngineStop`. Those are the bridges most likely to break quietly, because they depend on permissions, a dialog, an activity result, an upload and audio recording.

I'll put the new steps right after the navbar check, on the same page and bridge. Both flows are probably gated by runtime permissions. So I first grant camera, storage, `READ_MEDIA_IMAGES` and whatever `PermissionUtils.getAudioRecordPermissions()` returns. I reuse that helper rather than listing audio permissions by hand, so the test follows the app if the list changes. The app also seems to have a fast-click guard based on wall-clock time. That is why there is a real `Thread.sleep(1100)` before the photo call instead of advancing the looper, with a comment saying so.

For the photo flow, I call `openAlbumCameraSelect` and pick "从相册中选择" in the dialog it shows. I don't stub the picker itself. I take the activity the page started for a result and answer it the way the picker would: RESULT_OK with an `images_result` list holding one `Image` that points at a real PNG I write to the cache dir. Answering at that point keeps the app's own handling of the result, and its upload, on the real path. The answer arrives asynchronously, so I wait with `until`. Then I parse `imageUrl` from the JSON and fetch it from the stub server under "files/". A non-empty body shows the upload really reached the server. The URL being present is not enough on its own.

For recording, I call `onRecordTestEngineStart` with a `refText`. A start tone plays before recording begins, and it probably runs on main-looper timers. So I idle the main looper for 61 seconds of fake time, which is more than any delay the tone could need, then wait for the answer to equal `{"code":0}`. Then `onRecordTestEngineStop` should give a scored result. I check that `data.audioPath` names a file that exists, because it proves audio was actually written.

This needs `Bitmap`, `Image`, `PermissionUtils` and `java.time.Duration` imported. The later `makeCall` check should still pass after these steps. One risk is that the photo or record flow starts an activity that `makeCall` picks up as its next started activity. I'll look at that if it fails.